The Navigator helper now lives in a dedicated navigation package, and WebGatewayPresenter no longer takes a Navigator in its constructor. The web gateway presenter's injection factory still uses the old import and constructor, so it must match the new layout for the project to build.

Right now the factory imports Navigator from com.valvolia.maven.base.helpers. Its get() builds a new WebGatewayPresenter from applicationProvider.get() and navigatorProvider.get(), then runs membersInjector.injectMembers. Both points break once Navigator moves and the presenter's constructor takes only the Application. I could keep passing the navigator if the constructor still accepted it, but it no longer does. So the fix is to point the import at com.valvolia.maven.navigation.Navigator and build the presenter from the application alone. The navigatorProvider field and its constructor parameter need a look. The import remains, so they probably remain too, and the presenter may now get its navigator through member injection.

The existing comment in get() matters. userPreference, which withJwt needs, is set only when injectMembers runs. That ordering must stay: construct first, inject right after, and nothing may call withJwt in between. The activity injectors are also being moved from UserPreference to SessionPreferences. I should check what type the presenter's members injector expects now. A test should confirm that get() returns a fresh instance each call, and that withJwt works on it once injection has run.